The gallery activities store the value from GalleryIdProvider in a field named differently in each class: galleryIndex, sourceId, displayMode, spanCount, themeId and others. Several names misdescribe what it holds. Readers are misled, so the field should be named consistently for what it is.

In this activity the field galleryIndex starts at -1. In onCreate, after the wallpaper receiver is registered, it is filled from GalleryIdProvider.getId(this), but only while it still holds -1. Its doc comment calls it a "0 based gallery index", yet the value comes from an id provider. The other gallery activities name the same field galleryIndex, sourceId, startIndex, displayMode, spanCount, gridState, themeId and sourceIndex. Names like spanCount and themeId suggest layout or theme meaning the value does not have.

I'm renaming the field to galleryId in every gallery class and rewording the nearby comments to match. I'm keeping the -1 sentinel and the fetch-once guard exactly as they are, so a value set before onCreate survives. The field is package-private, so code elsewhere in the package may read it, and I still need to check for those uses. Behaviour should not change: a compile plus a check that onCreate keeps a preset id should be enough.